The order-list payment test in OrdersTest repeats the same three steps four times. Each time it taps a row's 付款 button, waits, and takes the latest popup window from the application's shadow. The copies differ only in the row index and in whether the window or its content view is used. This makes the test long and hard to read, and any fix to how the pay window is opened has to be made in four places. The same behaviour should be checked with a single place that opens a row's pay window, so the test reads as intent.

In OrdersTest the unpaid-orders scenario opens a pay window four times. The first time it opens row 1, checks for "江城往事" and "￥29.90", and dismisses the window. Then it opens row 0 and pays "代码之美" by Alipay. Then it opens row 1 twice more to check that WeChat stays chosen and then pays with zhiFuBao. Every time it calls performClick on the row's bt_to_paid, waits about 500 ms with await(() -> false, 500), and reads getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()). Only the row number changes. One use keeps the PopupWindow so it can call dismiss, and the other three go straight to getContentView.

I will add a private static helper next to the file's other helpers. It takes the RecyclerView and a row index and returns the PopupWindow. I return the window rather than the content view because the first use needs dismiss, and getContentView is cheap to call at each site. I could have returned the content view and kept the first site inline, but then that site would be the one place left with the old pattern, and that defeats the point. The helper also needs a short doc comment stating that it taps 付款 on a row and gives back the window that opens.

The behaviour has to stay exactly the same. That means the same click, the same fixed 500 ms wait, and the same "latest popup" lookup, so any timing the test relies on does not change. The wait stays at 500 ms and is not turned into a condition. A condition such as "a new popup appeared" could change which window comes back when the same row is opened again after a dismiss. Its timing would also differ from what the assertions have been written against. Rows are still found with getChildAt on the RecyclerView, so the helper assumes the row is laid out, as the current code already does.

No production code changes. The assertions stay as they are: the texts in each window, that a WeChat confirm does not finish the trade within 2000 ms, and the backend waitForLine on the alipay paymentResult request for each order id. The refactor is correct if the test still passes with every check intact.